Resized mobs still cry, groan and step at the same loudness as a normal-sized one. A cow scaled up to four times its size sounds exactly like a standard cow when hurt, and a tiny one is just as loud. Other sounds, such as those already checked per sound source, do follow size. A body's own sounds (hurt, death, ambient, footsteps) should also follow size: bigger creatures louder, smaller ones quieter. When the sound volume scaling setting is turned off, every size should sound identical. Without this, the size effect feels incomplete.

Today the mod scales the volume the client hears for some sources, and the existing SizeViewTest checks what a giant sounds like per SoundSource. A living entity's own cries take their loudness from LivingEntity.getSoundVolume, though, and nothing touches that, so a hurt cow plays at the same volume whatever its base size is. The fix belongs on the server side, where the entity picks the volume for the sound it emits, not in client playback.

I plan to hook the return of getSoundVolume on LivingEntity and hand the value to SizeSound.scaleVolume together with the entity cast to IResizeableEntity. That puts the size rule in one helper instead of copying it into each hurt, death, ambient or step path. It also means that setting soundVolumeScaling to 0 has to make SizeSound.scaleVolume give back the vanilla value unchanged. That needs a look when I wire it up.

For the test I want a real round trip. I spawn a cow at the player's feet on the server overworld, set its base size through IResizeableLiving, clear the client's recorded sounds, hurt it with generic damage and tick once. Then I read the volume of the COW_HURT sound the client gets. The cow also goes into the `added` list so teardown removes it, and every size gets a fresh cow so the hurt cooldown does not hide the second cry. The lookup uses orElseThrow, so a missing sound fails loudly and does not pass quietly.

The test should pin down that the order is strict for sizes 4, 1 and 0.25: the big cow louder than the normal one, the normal one louder than the small one. I print the array in the failure message to help debugging. After that I switch scaling off through config and assert the three volumes are exactly 1, 1 and 1. This assumes the cow's vanilla volume is 1, which is probably its default getSoundVolume. Comparing the whole array keeps the check simple.